The crop overlay draws its four corner markers through a CropScreen helper named drawGrid. That name misdescribes what it draws, an L-shaped corner arm, so anyone reading the overlay code is misled. The corner-drawing helper should carry a name that says what it does.

In CropOverlayDrawer, the corner markers are drawn by four calls to CropScreen.drawGrid. Each call passes the draw scope, gridLength, gridStroke, a corner point, and a pair of ±1 direction signs. The points are rect.d() for what is probably the top-left, then (cropRight, cropTop), (cropLeft, cropBottom) and (cropRight, cropBottom). The signs make each arm point inward. The comment above the calls says gridLength is capped at half the shorter crop side, so opposite arms at most meet in the middle. That is corner geometry, not a grid, so I am renaming the helper to drawCorner. The arguments and their order stay exactly as they are.

The rename is behaviour-neutral. The helper's declaration in CropScreen has to change too, and any other callers of drawGrid still need a look. Alongside this, ComposeWrapper's callback types are moving to the standard Kotlin Function types. A test should check that the four corners still render at the same positions with inward arms.